In the contact dialog, pressing OK with a blank name or number shows a warning toast, but the dialog closes anyway and whatever the user typed is lost. The dialog should stay open after the warning so the user can fix the missing field and try again.

Right now the OK branch of onClick checks name and number. A blank or whitespace-only name gives the blank-name toast, and a blank number gives the blank-number toast. Only when both are filled does it call callback.insertContact. Every path then falls through to a single dismiss() at the end, and the comment there says as much. So a validation failure warns the user and throws the entry away in the same moment. The simplest fix is to return right after each toast, so only a successful insert or a non-OK click reaches dismiss(). I'll also update that comment to match.

The test that loops over invalid entries in MainTest currently asserts that the dialog is not showing after the click. It has to assert the opposite: the dialog is still showing. It should still check the expected toast text and that the contact count is unchanged at 4, so no blank entry is inserted.